The helper called during activity setup is named as if it displays a connection panel right away. It actually builds the error panel and attaches it over the WebView so it can be shown later. The misleading name confuses anyone reading the startup flow, so it should describe what really happens.

During setup, after adding the WebView to the root FrameLayout, the activity calls showConnectionPanel(root). That method creates a vertical, centered LinearLayout panel and attaches it to root. The nearby comment says it is added after the WebView so it "draws on top of it when shown", which suggests it is only made visible later, probably when loading fails. The name says "show" and "connection", but the method's job is to attach an error overlay. A reader of onCreate could easily think a panel covers the WebView on every launch. Renaming it to addErrorPanel matches what it does and keeps the ordering comment accurate.

This is a rename only, with no change in behaviour. The panel is built the same way and attached at the same point, after the WebView. Since it is private, the only thing to update is the call in setup, though I still want to search the project for any other reference to the old name. No new test is needed. The code should compile, and any existing test that checks the panel sits above the WebView and appears on error should pass unchanged.